The stat parameter helpers can only be reached through an instance of a class whose constructor is private, which makes every call site awkward. There is also no way to build the app-activation event, which should report which device, which app version and which operating system the app first started on. Analytics need that event, and it has to carry the same type/metric/id/domain fields as the other events. Callers should be able to build every event's parameters directly on the class, and should have a helper for the device id and the version name.

Right now StatParams has a private constructor, and its builders (buildBtnClickParams, buildPageViewParams, buildPageViewParamsWithExtra, buildEventParams, createParams) are final instance methods that go through this.createParams. None of them needs any instance state: createParams just fills a HashMap with type, metric, id and a fixed domain of "xzj". So I am making them all static and dropping the this. qualifier. That is cleaner than keeping an instance just to hang stateless helpers on. The catch is that existing callers which reach these methods through an instance will probably need to change to call them on the class. I still need to search the project for those call sites.

For the activation event I am adding a static builder that starts from createParams(appTag, activateTag, deviceId) and then adds "version" and "os". I reuse createParams so that domain and the field names stay identical to every other event. The deviceId parameter is not annotated @NotNull, because the id can be missing, while versionName and os are required.

To supply the device id, getDeviceId reads App.getInstance().getDeviceInfo() and uses its id when that id is non-null. Otherwise it falls back to App.getInstance().getMacAddress(). That covers devices where no id has been set yet. The MAC address may itself be null, which is why the builder tolerates a null id. The method also depends on App.getInstance() already being set, which happens in App.onCreate, so calling it earlier would fail. getVersionName returns the fixed string "1.9" for now. These two helpers stay instance methods, so anyone who calls them needs a way to reach an instance. I should check how that works, given the private constructor. The class also needs imports for App and DeviceInfo.

A test should pin down a few things. createParams must put exactly type, metric, id and domain=xzj. The extra page-view builder must join its arguments with a colon, so "home" and "tab=2" give "home:tab=2". The activation builder must carry appTag and activateTag, the given id, version and os, including when the id is null. getDeviceId must prefer DeviceInfo's id and fall back to the MAC address when that id is null.